The point-data classes have been reorganized: the point and label types are no longer nested inside the point-data container, and several of their members and the block-lookup helper have new names. The single-finger gesture listener still refers to the old nested types and old member names, so it no longer builds. Tapping on the map has to keep working as before: it should find a visible gas station, speed-camera or POI icon under the finger, anchor the popup at that point's first label, and resolve the tapped map block. Nothing about this behaviour should change.

When the tap handler runs, it walks `pointData.points`, casts each entry to the nested `PointData.PointItem`, and skips hidden points and points without labels by calling `p.isHidden()`. For a candidate, it takes the first `PointData.Label`. That label must have a non-zero `type`, and the point must have `showOutline` set. The handler then asks the point for `getScreenBounds(...)` and uses the first rectangle as the icon bound. On a hit, it reads the label's `x` and `y`, converts them with `dataManage.toGeoPoint`, and joins the text of every non-null label. Further down, `BlockId.fromGeoPoint` turns the touch position into a block id. The point and label types are now top-level, and their members are renamed. That breaks every one of these references.

I could leave compatibility aliases on the old nested names. This file already mixes a bare `Label` cast with `PointData.Label` casts, though, so the simplest and clearest route is to import the top-level `Label` and `PointItem` and write the short names throughout. The renamed members map one to one. The hidden check becomes a `visible` field, the screen-bounds method becomes `getRects`, the label coordinates become `pointX`/`pointY`, and the block lookup becomes `BlockId.fromPoint`.

The one place where a mechanical rename could silently change behaviour is the visibility test. `!p.isHidden()` must become `p.visible` without any negation, or taps would only ever match hidden icons. I also want the label coordinates to stay the anchor that goes into `toGeoPoint`. They should not turn into the touch position. I'll assume `pointX`/`pointY` are in the same coordinate space as the old `x`/`y`, but that still needs a look in the label class. The rest of the loop stays as it is: `found` is reset on each point, the type and outline checks are unchanged, the first rectangle from the returned list is used, and null label texts are skipped during concatenation.

Nearby, the GL view is being renamed `MapLayer`, and it gains holders for the gas-station, speed-camera and POI point data. `MapView` now registers this listener itself and exposes `onMapTapped`, `onPoiPicked`, `onTrafficPoiPicked` and `onMapLongPressed`. Other parts of this listener may need to follow those changes, so I'll compile the whole class rather than trust these spots alone.

A test should put a visible point whose first label has a non-zero type and shown outline under a tap. It should check that the popup is anchored at that label's `pointX`/`pointY` and that the text joins all non-null labels. It should also check that a point with `visible` false, or with no labels, is never picked.